In QuotationsPurchaseOrdersViewModel, the total-price observer sums product prices into an accumulator named `length`, which wrongly suggests a size or count. The request-building loop also creates a one-use local before adding it to the list. I want clearer, tidier code here, with the computed total and the built requests unchanged.

Right now the observer on the specification items calls buildOrderItems, then walks specificationItems. For each item whose specificationItem has an OrderProduct, it adds BigDecimal.valueOf(productPrice) to an accumulator called `length` and publishes that value to totalPrice through toPlainString. The arithmetic is correct, but the name is misleading: anyone reading it would expect a dimension, not money. I'll rename it to `total` and leave the loop, the null check and the output format alone, so the value posted stays the same. Items without an order product are still skipped.

Further down, the loop builds a SpecificationDataRequest from the converted SizeBean list and the seller enterprise id, stores it in a local, and adds that local to `requests`. I'll add the new request straight to the list, since the local serves no other purpose. The other view models are getting the same kind of naming cleanup, so this fits with them. Behaviour does not change, so there's no new test to write. A check that totalPrice sums only the products that have an order product would still be worth keeping green.